The AdMob rewarded-ad reward callback is buried inside CallbackDispatcher2, a catch-all class that also acts as a preference click handler, an item click listener, a task completion listener and more. Callers select the reward branch by passing the magic kind 0. That makes the reward path hard to find and easy to break. Rewards should be handled by a small dedicated listener in the AdMob ad code, with the same behaviour: event code 2 is sent with the reward amount.

Right now CallbackDispatcher2 implements OnUserEarnedRewardListener alongside about eight unrelated interfaces. Its reward override takes a zzcdb and forwards p0.a() to target cast as AdPlacementListener with event code 2. A null target means the reward is silently dropped. RewardedAdLoader.show builds CallbackDispatcher2(listener, 0) just to get this method. Because that override is the only thing tying this file to gms ads and AdPlacementListener, I can drop the interface, the override and the imports for OnUserEarnedRewardListener, zzcdb and AdPlacementListener. The other interfaces and their kind-based branches stay as they are.

In its place I want a small RewardEarnedListener in app.ads.admob that implements the public onUserEarnedReward(RewardItem) and forwards p0.amount. Targeting the SDK's public method and type, not the internal zzcdb one, keeps it tied to the documented API. I'm keeping the null-tolerant cast, so a missing listener still drops the reward without crashing. RewardedAdLoader then passes RewardEarnedListener(listener). I'm doing the same split for AdColony's onReward in DelegatingListener so both networks match.

I should check that no other call site still constructs CallbackDispatcher2 with kind 0 expecting reward handling. I also need to check whether invoke() has a kind-0 branch that is now dead. A test should confirm that showing a rewarded ad delivers onPlacementEvent(2, amount) exactly once, and that a null listener causes no exception.